When a photo or video is saved on Android 12 or later, the file is copied into the shared gallery folder. If that copy fails, the app still toasts "photoSaveSuccess" or "videoSaveSuccess", so the user thinks the capture is in the album when it is not. Saving should report the failure message instead. A failed copy should also not leave its output stream open.

Today `scanFile` returns nothing. On `Build.VERSION_CODES.S` and later it calls `saveVideoToAlbumAfterQ` with "SmartEndoscope/" plus the folder name, then sends the media scanner broadcast on every version. `StreamSelf` computes `saved`, calls `scanFile`, and toasts from `saved` alone, so an album copy failure never reaches the toast. I'll make `scanFile` return a boolean that starts at true and takes the result of `saveVideoToAlbumAfterQ` when that call runs. The broadcast still goes out either way, as it does on every version now. On versions below S the method returns true, as it effectively does now. For this to work, `saveVideoToAlbumAfterQ` has to report whether the copy succeeded, so I need to check or adjust its signature and error handling.

Both photo and video paths in `StreamSelf` should assign the result back to `saved` before toasting. In `copyFileAfterQ`, the stream from `openOutputStream` is not closed if `Files.copy` throws. I'll wrap it in try-with-resources. The exception still propagates, so `videoFile.delete()` runs only after a successful copy, and the original file survives a failure. A test should check, on S and later, that a failing copy gives a false result and the failure toast. It should also check that older versions return true and that the broadcast is sent in both cases.